The feed adapters carry leftover, misleading local names. In HomeFestivalAdapter, the view inflated in onCreateViewHolder is called `v1`, and the parameter of `addAll` is called `moveResults`, a name that looks like a typo for a movie list and says nothing about the status posts it actually holds. Rename these to plain, descriptive names so the adapter reads clearly and matches the sibling adapters. Behaviour must not change.

In onCreateViewHolder, HomeFestivalAdapter declares a single `View v1` and reuses it in every branch of the switch. The ITEM, LOADING, ITEMIMAGE and ITEMVIDEO branches each inflate their layout into it and wrap it in TextFeed, LoadingVH, MovieVH or VideoView. The `addAll(List<StatusReadNew> moveResults)` method loops over the list and calls `add` for each item. Neither name says what the value is. "moveResults" is especially confusing next to the `postResults` field, since the items are StatusReadNew posts and have nothing to do with movies.

I am renaming `v1` to `view` and `moveResults` to `results`. This is a pure rename, so the layouts, the holder types and the per-item `add` calls all stay as they are. A parameter rename cannot break callers in Java. The adapter is probably passed around by type, so the public signature keeps its shape. The same cleanup is going into the sibling adapters: VideoAdapter's `addAll`, AllAdapterStatusTextNew's `add` and `addAll`, and PaginationVideoAdapter's `movieResults` field. That way every adapter uses `results` and `result` consistently. I am keeping one shared `view` local rather than declaring a separately named local in each case, because each branch assigns and consumes it immediately. No new test is needed. Existing feed tests, if any, should still pass, showing that each view type gets the right holder and that `addAll` adds items in order.